The hand-written kotlinx serializer for UpdateFailHtlc, like its siblings for UpdateFulfillHtlc, UpdateFailMalformedHtlc and UpdateFee, is harder to read than it needs to be. It has redundant local aliases, it tests for the magic number -1 to end the decode loop, and it uses unchecked-looking `as` casts on nullable fields. Serialization behaviour is correct. I want these serializers cleaned up so they read as ordinary, idiomatic Kotlin that a maintainer can check against the kotlinx API at a glance. The encoded format and the missing-field errors must stay exactly as they are.

In UpdateFailHtlcSerializer, both serialize and deserialize begin by copying the object's own descriptor into a local of the same name. serialize then also aliases composite as output and writes every element through that alias, while it still calls endStructure on composite. Neither copy does anything. The decode loop stops when decodeElementIndex returns -1. That is the value of CompositeDecoder.DECODE_DONE, but the literal hides what it means. After the loop, the code checks the mask 7 against bitMask and calls throwMissingFieldException. It then builds the message with `channelId as ByteVector32` and `reason as ByteVector`. Those are casts from nullable locals, and they read as if a type change were happening.

I'll drop both aliases and use the object's descriptor and composite directly. I'll match on CompositeDecoder.DECODE_DONE, which needs a new import. For the nullable locals I'll use `!!`, because the preceding mask check already guarantees they were read. `!!` says "non-null by construction", and a cast hides that. The comment changes from "casts" to "assertions" to match. I'm keeping the explicit bitMask check rather than leaning only on `!!`. The check is what produces a proper missing-field exception with the descriptor. It also covers id, a primitive whose 0 default would otherwise pass silently.

The same clean-up applies to the fulfill, fail-malformed and fee serializers so that the four stay consistent. In the malformed one I'll write the mask as 15 in both places instead of mixing 0xf and 15. None of this changes the encoded output or the element order. Tests should round-trip each message through a format and compare the results. They should also feed input missing one element and expect the missing-field exception rather than a null-pointer error, including the case where only id is missing.